Several views set their gravity with bare integers such as 5, 3 and 17. Readers have to remember what each number means, and in one place a comment exists only to explain it. The layout code should state its alignment by name, so it is clearer and easier to maintain. How the views look must not change.

In AldeNorFragment, the autoCheck box is scaled by fontScale times 1.3 and then given setGravity(5). A comment above that call explains that 5 is Gravity.RIGHT. Nothing else in the code says what the number means, which is why the comment is needed. The same pattern appears elsewhere. The settings fragment's check boxes use 5. The text transfer adapter uses 17 and 3 for its date header and rows. The dialog headers in SwitchLambda use 3. I'll switch each of these to the matching android.view.Gravity constant: RIGHT for 5, LEFT for 3, CENTER for 17. That means adding the import in each file.

Gravity.RIGHT is the same integer, so behaviour stays identical. I'm deliberately not using END, because that would start to respect right-to-left layouts, which is a behaviour change and not just a readability fix. The comment in this file becomes redundant, so it can probably go. There is no logic to test here. A quick visual check that the check box alignment is unchanged is enough.